When saving a department fails, the add/edit department dialog shows the error message in its title view. The title disappears and the dialog loses its heading. Errors should appear in a dedicated error area, and the dialog title should stay intact whether the request is in flight, succeeds or fails.

Today AddEditDepartmentResponseHandler uses binding.titleView for error text. On ErrorResponse it writes the ErrorUtils message into titleView and makes it visible. On DataResponse and ValueResponse it sets titleView to GONE. So the dialog's title is hidden during loading and after success, and its text is replaced on failure. The fix is to point all three branches at an error text view, errorText, and leave titleView alone. Progress handling stays the same: visible on ValueResponse, gone otherwise. The existing comment about the message sitting in place of the progress bar needs updating to name errorText.

The layout has to gain an errorText view, or expose one, so the binding compiles. I still need to check how footer layouts elsewhere name their message view, since similar handlers are moving to messageText. A test should check three things: after ErrorResponse, errorText shows the message and progress is gone. ValueResponse hides errorText and shows progress. DataResponse hides both, and the title's visibility and text are never touched.